The view binding classes look up their child views through `R.ViewId.*`, but Android's generated resource class exposes view IDs as `R.id.*`. This keeps the bindings, including the follow-current-user bottom sheet, from resolving their children against the real resource IDs. Every binding should use the standard ID references so it compiles and binds correctly.

In `LayoutUserPageBottomSheetFollowCurUserBinding`, the bind method sets `id` to `R.ViewId.fl_header`, `R.ViewId.iv_header`, `R.ViewId.iv_identity`, `R.ViewId.ll_follow_button`, `R.ViewId.tv_name` and `R.ViewId.tv_user_desc` in turn. It calls `ViewBindings.findChildViewById` with each one and breaks out of `missingId` on the first null. `R.ViewId` is not where Android places view identifiers; they live in `R.id`. The fix is a plain rename of each reference to `R.id.<name>`. I leave the lookup order, the casts and the `break missingId` flow as they are, so the first missing view is still the one reported. The same bad prefix shows up in other bindings too: the name-header dialog, the archive and query-user items, the creation subject header, the AI-image publish dialog and the feed circle tool item. The circle tool item passes the ID inline and assigns `id` only after a null. All of them need the same rename, and a project-wide search for `R.ViewId` should catch any that remain.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. It should also remove one child, for example `iv_identity`, and check that the failure reports that view's resource name.